Composables in the UI code read the current resources, density, context and configuration through assorted project-side holder fields with unclear names. These should be replaced by Compose's standard composition locals, so every screen reads the same values the framework provides and the lookups are recognizable.

In ResultCardUi the drawing composable gets its Resources from ResourceLocals.LocalResources and its Density from DensityLocals.LocalDensity. It then remembers a stroke width of 3 dp converted to pixels, and rebuilds it only when `$composer.changed(density)` reports a change. Elsewhere the same values come from other holders: fhp.e for density, fgl.b or AndroidLocals.LocalContext for context, and Locals.configuration for configuration. What those holders point to is unclear. If any of them is not the local the framework actually provides, consume returns its default instead of the real value, and the stroke width could be wrong or could fail to follow density changes. Pointing everything at the platform's own getters, AndroidCompositionLocals_androidKt.getLocalResources() and CompositionLocalsKt.getLocalDensity(), removes that doubt. I won't add another wrapper, because a wrapper is the kind of indirection causing the problem.

The cast, the changed(density) check and the remember logic stay exactly as they are. Only the key passed to consume changes, plus the two imports. Callers in other files need the same swap, both Java and Kotlin (the Kotlin one uses LocalDensity). After that I need to check whether the old holders are still used anywhere. A test should confirm that the stroke pixel width follows the density provided at the composition root and is recomputed when that density changes.